When the offers response is malformed, the app currently just logs the failure. It never clears the cached "all_offers" value, and first-load listeners never hear back, so they can wait forever. It should behave as it does on a network error. Also, each offers fetch builds a fresh Volley queue, which wastes resources when the view model is created repeatedly.

Today the catch around parsing in OffersVM only calls UsedMethods.failureLog(e). The "ok" path and the error listener both leave the cache in a known state and notify listeners. On a network error that means caching an empty string and posting AllOfferApiEvent(true) only when isFirst. A parse failure does neither, so a first-load screen waiting on the event is never told. I'll copy the error path into the catch. It saves "" under "all_offers" through SharedPreferencesManager and posts the event only if isFirst. That way a parse failure ends up looking exactly like a network failure.

Separately, every call runs Volley.newRequestQueue(context). Callers create a new OffersVM per call, so a queue held by the instance would still not be reused. I'll put a nullable RequestQueue in a companion object and create it once, lazily. It is built from context.applicationContext so the static field never holds on to an Activity. The retry policy is not touched. A test should feed an unparsable body and assert that "all_offers" becomes empty and that exactly one event fires when isFirst is true and none fires when it is false.